The search event handlers in the app-list fragments are confusing to read. The search payload is held in a variable called fileSizePair, which misdescribes it, and the layout manager setup declares a one-use local. Make these fragments read consistently and clearly without changing behaviour.

In AllAppFragment, initViews builds a vertical LinearLayoutManager into a local and passes it straight to setLayoutManager, and the local is never used again. onEvent handles code 1009 by pulling a Pair whose first element is the page to show and whose second is the search text. That Pair is named fileSizePair, which looks copied from some file-size handler and misleads readers. I'll inline the layout manager and rename the pair to searchPair. That matches the showPage and searchText names already used for its parts.

AppResetFragment has the same two spots, plus an extra local for the event code, so I'll apply the same edits there. More4weekFragment still uses the names code and val, so I'll rename them to showPage and searchText to match the others. This is purely cosmetic. The casts, the showPage != 2 early return here, and the filtering logic stay the same. No new test is needed. A smoke check that searching still filters each page is enough.